The dictionary picker fragment is hard to read because its local names mislead. In the click handler, the chosen label is held in a variable named as though it were a value and the looked-up code in one named as though it were a key. The skill loaders take a parameter called "position" that is really the typed search text, and they copy the position scope into extra throwaway locals. Response parsing also goes through a pointless temporary. Please rename these so each name says what it holds, without changing any behaviour or any bundle keys.

In the list click handler, when the "get" argument is present, the code reads the clicked row's text into keyValue and looks it up in hashMap to get keyKey. It then stores keyKey under a base key such as jtPosition, js\u0421itizenship, jtSpecialSkill or jtGeneralSkill, and keyValue under the same key with a "Value" suffix. The comment above already says this: the code comes from hashMap and the label goes under the suffixed key. The variable names turn that around, so anyone reading the puts has to work out which one is the code. I am renaming them to label and code. The bundle key strings stay exactly as they are, including the escaped character in the citizenship key. The comment warns that readers must spell that key the same way, so I touch only the local names.

loadSkills and loadComs each take a String named position. They pass it as the second argument to getSpecSkills or getComSkills. The doc comment says the typed text is passed as the query, so the parameter is a search keyword, not a position. The actual position scope is positionKey, read from the current fragment's arguments. Each method then copies it into specSkills or comSkills, which adds nothing and hides which value is the scope. I rename the parameter to keyword, drop the copies, and pass positionKey and keyword straight in. The Log.e calls keep their "position" tag and now log String.valueOf(positionKey), which is the same value they print today. In loadComs the log still comes right after the call is built, so the order stays the same.

The callers of these two methods pass the typed text by position, so renaming a private parameter does not affect them. Other files in the same cleanup do similar renames, such as valid instead of hasError, builder and dialogProgress, and inlined keySet loops. I keep this file in that style but do not rely on anything there.

In both onResponse handlers, response.body().getResponse() is put into an Object local that is used only once, to call CustomUtil.getStringMapFromObject. I inline it. The body has already been checked for null in the surrounding if, so calling body() a second time changes nothing. Rebuilding array and hashMap afterwards is unchanged.

Edge cases are limited because behaviour must stay exactly the same. positionKey can still be null when there are no arguments. It is passed through as before, and String.valueOf still logs "null". If hashMap has no entry for the clicked label, code is null and gets stored, just as keyKey was. I leave that as it is, since changing it would go beyond a rename, and whether callers can handle a missing code still needs a look. I am also not turning the if/else chain on the "get" argument into a switch or a lookup table. That would be a bigger rewrite, and the goal here is only names.

A test should check that each "get" mode writes the code under the base key and the label under the "Value" key. For "countries" it should use the escaped key spelling. It should also check that both skill endpoints receive positionKey as the first argument and the typed text as the second, including when positionKey is null. If a mocked ApiInterface is practical, it is the simplest way to check the arguments in the right order.